Several screens still import the shared webservice classes, such as ApiReqHead and the get-client-token parsers and service, from the com.library.brameto.webservices package. Those classes now live under com.library.fivepaisa.webservices. The stale imports break compilation, so each affected screen should import from the new location and build again.

This file calls the client-token API. It imports ApiReqHead from cmnparser and GetCLientTokenResParser, GetClientTokenReqParser and IGetClientTokenSvc from trading_5paisa.getclienttoken, all under com.library.brameto.webservices. The library now publishes those packages under com.library.fivepaisa.webservices, so the old paths no longer resolve. The class names and subpackages stay the same; only the root segment changes. So I only need to update the import lines, not the code that uses them. That includes the odd capitalisation in GetCLientTokenResParser, which I keep exactly as it is.

The same fix has to go into every screen that pulls from the moved packages: mfholdings, fetchsipreport, pricingplanv4, subscription. Not everything moved, though. In at least one file the referral classes stay under com.library.brameto.webservices, so a blanket rename would be wrong. Each package should be checked against where it actually lives now. There is no behaviour to test here. A clean compile of all the affected modules is the real check.